The conversation list adapter calls listener methods named after file picking (`onFileChosen`, `onCountChanged`), even though it reports taps on conversations and changes to the selection. The callback names should describe list item clicks and selection changes. That way the adapter and the chat screen read clearly and stay consistent with the shared listener interface.

The shared listener interface is being renamed. `onFileChosen` becomes `onItemClick` and `onCountChanged` becomes `onItemSelected`, with the same parameters. `ConversationAdapter` calls both methods through `itemClickListener`. On a normal tap it marks `messages[position].label` as "1", notifies the change, and passes the `displayedMessages` entry's fields. On a selection toggle it passes the position and then calls `notifyDataSetChanged`. Both call sites have to follow the new names or the adapter won't compile. The arguments and surrounding behaviour stay as they are. The open/select logic itself is unchanged, so a test should only confirm that a tap reaches `onItemClick` and a selection toggle reaches `onItemSelected`.

I'm also turning `messages` from `var` into `val`. The adapter never reassigns the list, so the property only needs to be read. The change still needs a check that no caller outside the adapter assigns `adapter.messages`. `ChatFragment` is being updated at the same time to use the adapter's `clearSelection` and `selectedMessageList`. Those members should be checked against what the adapter actually exposes.